Every presenter hardcodes its server endpoint paths as string literals inside its network calls, and some paths are repeated across presenters. If a path or prefix changes, every call site has to be found and edited by hand. The endpoint paths should be defined once and shared by all presenters.

In ReadingNovelPresenter, the chapter-click and chapter-list requests pass literal paths such as "/comic/book/clickBookChapter" and "/comic/book/findBookChapterList" straight to httpUtils.networkRequest. The other presenters do the same for video, agreement, orders, user info, VIP and payment endpoints. "/comic/user/findUserInfo" is copied in both ChangeNamePresenter and VIPCenterPresenter. Nothing ties these strings together, so a typo or a renamed route only shows up at runtime. I plan to move the paths into static constants on the existing Contast class under the contants package, then have each presenter import it and reference the constant.

I am not adding another constants holder, because Contast already exists. Request bodies and callbacks stay as they are. The main risk is a constant whose value differs from the literal it replaces, so each value has to be checked against the old string, including the odd spellings like VIP_GETMENBERPRICELIST. A test should confirm each constant equals the previous path. Presenters outside this set also need a look for leftover literals.